The preview screen no longer builds against the cleaned-up shared classes. Settings, logging, command results, the activity guard, HTTP responses, date and preference helpers now live in their consolidated packages, and several fields were renamed: the test-mode flag, the HTTP response's status and content, the emergency-recording value on the work-status result, and the app-wide "preview showing" flag. PreviewActivity still points at the old locations and names, and it posts a camera-name refresh through an opaque AppCompat runnable. It should compile against the shared types and behave exactly as before.

PreviewActivity still imports ActivityGuard, CommandResult, CommandResult2, AppSettings, FileLogger, HttpResponse2, DateUtil and PreferenceUtil from short, unclear packages such as ra, s1, a8, z8, f6 and u4. The classes it depends on now sit in guard, common, settings, logging, http, util and prefs. CameraDevice already takes CommandResult2 from common and gets HttpResponse2 from http, and FirmwareUpgradeClickListener and AlbumActvity already use the new locations. This activity has to match them, or the types it passes to CameraDevice.queryEmrState and receives from HttpClient.get will not line up.

Some fields were renamed along with the moves. CameraDevice.setUsbMode now reads HttpResponse2.statusCode and content, so the emrbegin request in the emergency-record handler needs the same change. It keeps its test of a 200 status with "Success" in the content and still picks R.string.operation_success or operation_failed. The value from CommandResult2 is now called emrRecord, which matches the "emrrecord" key the work-status reply carries. I have to update both places that compare it to "true" before setting workStateName to "STATEMNG_EMR_BEGIN": the EMR state check and the check that blocks an upgrade during emergency recording. In onResume, DashCamApp.isPreviewShown becomes isPreviewing. The settings flag becomes AppSettings.testMode, and it guards binding testText1 to testText3 in onCreate as well as the later writes for "Gsensor 检测成功" and "检测WIFI成功". I keep HttpClient from z8 for now. Other files use http.HttpClient, so I still need to confirm that its get returns the http.HttpResponse2 this activity now imports.

The camera-switch path calls runOnUiThread(new d1(PreviewActivity.this, 2)). That runnable is an AppCompat widget class with an int selector, and the selector probably sends it back to the activity's camera-name refresh. I'll replace it with a method reference to updateCameraName, which drops the androidx.appcompat.widget.d1 import and makes the call readable. Before I do, I'll check that updateCameraName is the method selector 2 actually reached and that it is safe to run on the UI thread there.

I'm keeping the edits to plain renames and retargeted imports. Adding wrappers or aliases would mean keeping the old package names alive, and the other callers have already moved, so staying consistent with them is simpler. None of the comparisons, message ids, delays (the 2500L retry on message 70) or state strings should change.

The testMode rename brings one edge case. The test views are only bound when the flag is true during onCreate. If the flag flips later, the guarded setText calls would reach unbound fields. SplashActivity and DebugPreferActivityOld now also assign AppSettings.testMode, from the scan mode and the auto-test toggle. I need to look at how those assignments reach this screen before I assume the test views only show up in debug builds. The comment above the binding still mentions isDebugMode, and I should reword it to name the flag that is really checked.

Compilation is the main check here. After that, a test should confirm that a 200 response containing "Success" from emrbegin shows the success toast and any other response shows the failure one. It should confirm that emrRecord equal to "true" sets workStateName to "STATEMNG_EMR_BEGIN" and that any other value leaves it unchanged. It should confirm that onResume sets DashCamApp.isPreviewing, and that a found camera id makes the camera name refresh on the UI thread while -1 re-queues message 70.